Our Robolectric feature tests (caught-up deck, navigation, launch, saved articles, deep links, topics, section front, videos list) run under a separate FrontTestApp application class rather than the real app. That means they exercise a different startup path than users get. They should run against the real EuclidApp so their results reflect production behaviour.

Every one of these test classes pins `@Config(application = FrontTestApp::class, ...)` and fetches the context as `FrontTestApp`. Any difference between that class and the real application's setup is therefore invisible to the tests, and each test file depends on a test-only class in the front package. If the `application` attribute is dropped from `@Config`, Robolectric falls back to the application declared in the manifest, which is probably EuclidApp. So I can keep only `instrumentedPackages = [SANDBOX]` and type `ApplicationProvider.getApplicationContext` as `EuclidApp`. Adding a new override would just recreate the same split.

The change must be applied the same way to each test using FrontTestApp, including any beyond these eight, and every `FrontTestApp` import must go. Whatever FrontTestApp set up that the tests relied on has to be available another way. For CaughtUpDeckTest that probably means importing the `stringLists` helper from subscriptions, though I still need to check how that file uses it. The tests themselves are the check: each should still start its ContentServer and pass with EuclidApp as the application context.